The hand-written GraphQL adapters still go through the `Adapters` holder object, e.g. `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo runtime we build against exposes these as top-level declarations instead. Every adapter should use the top-level runtime API so the module compiles against it and reads consistently across packages.

Right now `WrapperAdapter4` reads and writes its single `artwork` field through `Adapters._nullable(Adapters._obj(OptionalTextAdapter, false))`. That composes an unbuffered object adapter and wraps it to accept null. The same `Adapters.` qualifier shows up in the string wrapper adapters for `StringAdapter` and `NullableStringAdapter`. The runtime probably offers these as top-level members of `com.apollographql.apollo3.api`. So I'll drop the `Adapters` import and import `obj` and `nullable` directly. The composition then becomes the extension chain `OptionalTextAdapter.obj(false).nullable()`. The argument stays `false` and the wrapping order stays the same, object first and then nullable. Behaviour should therefore be identical for `fromJson` and `toJson`.

The other adapters change the same way, importing `StringAdapter` or `NullableStringAdapter` by name. Any remaining `Adapters.` references elsewhere still need a sweep. A test should round-trip an `ArtworkHolder` with a null `artwork` and one with a value present, and check that the JSON matches what it was before.